Opening the service agreement page from checkout and coming back is treated as if an Alipay payment had just returned. The order gets booked as pending and a result query is set up, and checkout probably behaves as if a payment ended. Coming back from the agreement page should leave checkout open and record nothing, while real Alipay returns keep working as they do today.

Today `REQ_AGREE` is 2 and `REQ_PAY_ZFB` is defined as the same value. The Alipay launch in the pay flow even passes `REQ_AGREE` to `startActivityForResult`. So `onActivityResult` cannot tell the two apart. Any return with request code 2 goes through `codeToPayWayName` and `SharedPreferencesUtil.setJsonIntValue("pay_order", orderId, 1)`, which probably queues a status query and winds checkout down. I will give the agreement its own code, 1, which is unused next to 2, 4, 8 and 32. `REQ_PAY_ZFB` becomes 2 and the Alipay launch passes it explicitly. In `onActivityResult`, after the super call, I return early for `REQ_AGREE`, so nothing is booked and checkout stays up. I prefer this to branching on result codes, because the agreement page can return the same `RESULT_PAY_CANCEL` as a cancelled payment. I still need to check that the agreement link starts its activity with `REQ_AGREE` and not a literal.

A test should click the agreement link and confirm the started intent carries the "agreement" action. It should then feed back `RESULT_PAY_CANCEL` and assert that checkout is not finishing and the order is not in the pending set.